When an employee has no photo path, the user profile screen still builds an image URL from the partner key and the literal text "null", then tries to download it. Profiles without a photo should skip the download cleanly instead of making a doomed request.

Right now the avatar URL comes from a chain of checks. If attr3 qualifies, it is used. Otherwise, if photoPath contains "https://", photoPath is used as is. Otherwise the code falls through to a bare else that joins "https://", the partner key, the domain suffix and photoPath. A null photoPath also lands in that else and gets stringified to "null". The IO block then passes the result to Helper.getBitmapFromURL. So I fetch a nonsense address and probably rely on the surrounding try to swallow the failure.

I'll make the last branch require a non-null photoPath, so userProfileUrl keeps its earlier value, which is probably empty. I'd rather not add a separate early return here, because the later Main-thread block probably still needs to run for the no-image case. So I'll guard the download itself: if userProfileUrl is empty, result is null and no request is made. It's worth checking that the Main-context code handles a null bitmap, probably by showing the placeholder. A test should pin down that a null photoPath with no usable attr3 never calls getBitmapFromURL. It should also check that relative and absolute paths still resolve as before.